Argument checks and calls across the chess clock code carry redundant casts: arguments are cast to Object before null checks, a list is cast to a raw Collection, and a null literal is cast to Integer. This clutter hides intent and weakens type checking. Remove the casts without changing behaviour.

In ChessClocksViewModel, the constructor and saveClocks both call g.d with the argument cast to Object, for example (Object)chessClocksRepository and (Object)chessClocks, followed by the parameter name. The same pattern probably runs through the repository, the adapters, the timer view model and the time mapper. The constructor also builds the clocks query from the DAO once, and saveClocks hands the list to a background SaveClocksTask; neither of these needs to change. g.d probably accepts any reference type, so each cast widens to a type the argument already converts to implicitly, and dropping it leaves the same overload and the same runtime checks in place.

I drop the casts and pass the arguments straight through. I leave the order of calls, the messages and the DAO access alone. Elsewhere the same cleanup covers the raw Collection cast in the adapter's addAll and the (Integer)null passed to the ChessClock constructor. Where a null literal is an argument, overload resolution still needs a check: a bare null has to resolve to the same constructor as before. Compiling the project is the main check. A simple test can pass null to saveClocks and confirm the check still throws with the "chessClocks" name.